The debug settings screen's preference loop uses one-letter names: the loop variable is `k` and the title is `t`. Someone reading it has to work out what each one holds. The names should say what they are, so the loop that recolors titles, attaches change listeners and sets the logging summary is easier to follow and maintain. Behavior must stay exactly as it is.

In DebugSettingsFragment, the loop over listenedPreferences does several things for each key. It looks up the preference with a non-null assertion and wraps its title in a SpannableString with a white ForegroundColorSpan covering the full length. It picks the switch through a `when` on the key and attaches a DebugPreferenceChangeListener built from the fragment and the key. For "loggingEnabled" it also sets the summary to the external "logs" directory path, which can be null. The only problem is readability: `k` and `t` carry no meaning, and `k` is used in four places, including the `when` and the listener constructor.

I'll rename `k` to `key` and `t` to `title`, consistently at every use. That matches the renames of other vague locals elsewhere, such as `scb`, `payLoad` and `cttTag`. Both are loop-local values, so nothing outside the loop changes. I need to check that neither new name shadows anything in scope. `title` sits next to `pref.title` but is a separate local, so that reads fine. No new test is needed. Existing behavior should stay the same: the listener keys, the white titles and the logging summary.